When an incoming call is answered and the video call screen opens, the incoming-call notification stays in the notification shade. It no longer serves any purpose there, and it can mislead the user into thinking a call is still waiting. It should go away once the call screen appears.

In VideoServiceActivity's setup, the extras give typeCall, callLabel and isCall, and then the activity loads the other user's profile. Among those extras is "notiNumber", the id of the incoming-call notification. Nothing reads it, so that notification lives on after the call is up. The simplest fix is to cancel it right there, using NotificationManagerCompat.from(this).cancel(id) with the id taken from the extras. I use the compat class because it works across API levels without a manual system-service lookup.

The id arrives as a string, so I read it with getString and convert it with toIntOrNull. If the extra is missing or isn't numeric, the cancel is skipped instead of crashing, which matters when the screen is reopened during a running call with different extras. It is worth checking where notiNumber is put into the intent, to confirm it really is the notification's id. A test should confirm that opening the screen with a valid id clears that notification, and that a missing or malformed id does nothing.